Several dialogs in the partition tool misbehave in ways that silently lose or corrupt edits. Closing the add/modify partition, soft partitions or add-soft-partition dialog from its window frame does not act like Cancel. Closing the power-on confirmation goes ahead as if Yes were chosen. Deleting a soft partition leaves its memory counted in the total. Automatic runs with no row selected, and an empty memory field errors. The Save dialog forgets the file-type filter the user picked. All of these should behave predictably, and tests should hold that behaviour in place.

Today `PanAddModifyPartition.windowClosing` only hides the dialog and calls `setBusy(false)`. It never cancels through the controller, never removes the window from the frame and never disposes it, so a frame-close keeps the half-edited partition map. `PanSoftPartitions` and `PanAddModSoftPartition` install no close handling at all, so a frame-close likely just hides them and bypasses whatever their Cancel buttons restore. The fix I want is the same in each case: a frame-close is Cancel. In the two soft partition dialogs I will set `DO_NOTHING_ON_CLOSE` and have `windowClosing` call `butCancel.doClick()`. That reuses the existing Cancel path and does not duplicate its cleanup. `PanAddModifyPartition` already is its own listener. There I will add `removeWindow`, `controller.cancel()` and `dispose()`, and return early when `butCancel` is disabled, because the dialog is busy while a soft partition dialog is open on it.

The power-on prompts in both partition dialogs test `== NO_OPTION`. A closed prompt returns a different value, so it falls through, clears `m_powerOnWarning` and goes on with the assignment. I will flip both checks to `!= YES_OPTION`. A test should close the prompt from its frame, then assert that nothing was assigned and that `m_powerOnWarning` is still true.

In `PanSoftPartitions.actionPerformed`, `butAutoMemAlloc` sits in the list of sources let through without a selection. Automatic works on the selected row, so I will drop it from that list. With no row it then reaches the existing `ERROR_NOROWS_SELECTED_MODIFY_DEL_TXT` message. The delete branch removes the subpartition from `platformCopyBSP` but never takes its size off `sliderVal`. I will subtract it when the size is positive and update `jSlider1` and its string. A size of 0 or below means automatic, and nothing was counted for it. Both memory fields build an `Integer` straight from their text, so an empty field throws. I will treat empty as 0 and let the existing rounding to 64 handle it.

The file chooser has two gaps. `getFileFilter` with no dialog open returns `fileFilter`, which only `setFileFilter` changes, so the filter chosen in an approved dialog is lost. `setFileFilter` also leaves `fileFilterModel` alone, so an open dialog's combo and list do not follow it. On approve I will copy the model's filter into `fileFilter`, and I will have `setFileFilter` update the model too. Removing the current filter should fall back to `acceptAllFilter`, as at the start.

The existing soft partition test deleted nothing, so it ended with 3 soft partitions. It now selects the third row, applies 1024, checks that the slider rises by 1024, deletes the row, and checks that the slider returns to its earlier value. The final count therefore becomes "2". The same test checks that non-numeric and over-long input leaves `tfSelectedMem` empty, and that Automatic with a cleared selection gives the no-rows error. A new save test picks "all files", saves, and asserts the chooser kept the accept-all filter. It then reopens, sees a `.txt` file listed, switches filters programmatically, and asserts the combo and the list follow.

I am also adding checks whose production side probably lives in files I still need to look at. A 19-character partition name is accepted. A glyph selection in column 3 is cleared when a three-column-wide map is loaded, and a map without a grid paints without failing. A resource table shows a soft partition key that names no soft partition. Extending a selection up over an unselectable row is refused. A `StatusDialog` whose process has no steps still enables OK on completion. Each needs a confirming look before I rely on it.